The X5 warm-up code in AppUtil is hard to read because of its names. The init callback's boolean is called `b`, the page callbacks call the URL `s`, and the map of page start times is called `pageLoadTimsStaticMap`. That name is misspelled and suggests a static field, but it is a local. Other utility classes in the project are getting the same naming cleanup. This code should get descriptive, correctly spelled names that say what each value holds. Behaviour, log output and timing must stay exactly as they are.

The code calls QbSdk.initX5Environment. In onViewInitFinished it logs the boolean it receives, stores it in isInitX5WebFinished and calls preInitWebView. That method builds a throwaway WebView on a MutableContextWrapper around the application context and loads the agreement URL. It records the start time per URL in onPageStarted. In onPageFinished it logs the elapsed time, but only if that URL was recorded, and then posts a delayed destroy. The logic is fine. The trouble is that `b`, `s` and `pageLoadTimsStaticMap` force a reader to reconstruct what each one means. The map name is also wrong twice: "Tims" is a misspelling, and "Static" is false for a final local that a single method creates.

I'll rename the boolean to isX5Core. That matches the existing comment saying the flag records whether the X5 core loaded. The URL parameters become `url` in both onPageStarted and onPageFinished, and the map becomes pageLoadTimes. I'm deliberately not touching the field isInitX5WebFinished, even though its name is arguably imprecise. It is probably read elsewhere in the project, so renaming it would ripple past this file. All the renamed identifiers are parameters or locals, so no caller can depend on them. The log strings keep their exact text, because someone may grep for them.

The one point that needs care is that the map key must stay consistent. onPageStarted writes it with the same url value that onPageFinished checks with containsKey and then reads with get. If I miss one occurrence, the code either fails to compile or quietly drops the timing log. I'll also leave the onPageStarted parameter named webView as it is. There is no test harness for an X5 WebView callback. A compile plus one launch confirming that both log lines still appear is enough to pin down that behaviour is unchanged.